The generated-style view binding classes, such as DetailBinding, DownloadBinding, AccountBinding, AboutUsBinding and FirstFragmentBinding, rely on two helpers in a package called x1, named c_2 and d_2. The names are unclear. A reader cannot tell what contract the bindings fulfil or how a view is looked up without digging into that package. Code that expects a standard AndroidX view binding also cannot use these classes. They should depend on the standard AndroidX view binding library, with the same behaviour: every field non-null after bind, and a missing view reported by its id.

DetailBinding holds the views of R.layout.activity_detail and implements c_2. Its bind method runs fourteen lookups inside a labelled block named missingId. Each lookup sets the local id, calls d_2.a(rootView, id), assigns the result to a typed local such as Button, CollapsingToolbarLayout, NestedScrollView or TextView, and breaks out of the block on null. The comments say the object is built only after every lookup succeeds, and that the id left in the local is reported in the exception. The other binding classes I'm touching follow the same pattern with fewer views.

The names are the problem. c_2 and d_2 say nothing, so every binding reads as opaque. c_2 is probably meant to be the binding contract with a getRoot method. d_2.a is probably meant to be the typed child lookup. The AndroidX viewbinding artifact already provides both: ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup. Implementing ViewBinding also lets these classes go anywhere a ViewBinding is expected.

I could rename the x1 classes to something readable, or replace the helper with plain rootView.findViewById calls. Renaming keeps a private copy of a contract the library already defines, so nothing outside this project would recognise it. Inlining findViewById would change the lookup semantics the bindings currently rely on. The library versions keep the shape of each method unchanged: an interface swap on the class, an import swap, and a one-for-one replacement of each lookup call. The labelled-block control flow, the order of lookups and the comments about ids all stay as they are.

There are a few things to confirm. findChildViewById must return null for a missing id exactly as d_2.a does, otherwise the break-on-null checks stop meaning anything. I also want to check whether the root view itself is a lookup candidate under both helpers. None of these ids should be the root's own id, but that needs a look in each layout. Its generic return type has to infer Button, TextView, RecyclerView and the rest at each assignment without casts, as d_2.a did. The class's getRoot must match ViewBinding's signature, returning the CoordinatorLayout root as a non-null View. If the existing method is named differently to satisfy c_2, it has to be renamed. The build also has to have the viewbinding artifact available, through the view binding build feature or an explicit dependency. I still need to verify which.

The same swap applies to DownloadBinding, AccountBinding, AboutUsBinding and FirstFragmentBinding, and to the remaining binding classes in the project. Any caller that declares a variable or parameter of type c_2 needs to become ViewBinding. Once nothing imports x1.c_2 or x1.d_2, I can probably delete that package, after searching for other users. The comment linking tv_detail_notification_load between DetailBinding and DownloadBinding stays valid, because the ids are untouched.

A test should inflate activity_detail, call bind, and assert that every public field is non-null and getRoot returns the inflated root. A second test should remove one view, for example btn_download_follow, and check that bind throws with that id's resource name, and that later lookups are not what gets reported. Similar tests for the smaller bindings would pin down the ordering the FirstFragmentBinding comment describes: a missing button is reported before the text view is looked up.